The Bluetooth device code talks to the FastBle library through one-letter method and type names such as BleManager's b, o, p, f and a, and a callback type written as com.clj.fastble.b.b. These say nothing about what each call does, which makes connect, disconnect, teardown and cache-refresh logic hard to review or change safely. The device manager should use FastBle's documented, readable API so each call plainly says what it does, with the same behaviour as today.

Today BluetoothDeviceManager calls BleManager.getInstance().b(...) to get the BluetoothGatt of the first connected device before handing it to refreshGatt. disconnectAll calls o() then p() and then clearCache(). disconnectDevice calls f(...), and both connectDevice overloads call a(...) with a com.clj.fastble.b.b callback. Reading the related code, o() lines up with disconnectAllDevice, f with disconnect, and the b.b callback with BleGattCallback. Its methods correspond to onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. So I take b to be getBluetoothGatt, p to be destroy and a to be connect, for both the BleDevice and the MAC-string overloads.

I map each call one to one onto the named method instead of wrapping the library in a helper layer. A wrapper would still have to guess at the cryptic names. Keeping call order matters: disconnectAllDevice before destroy, and clearCache last so it still skips when no device is reported connected. The connectDevice signatures change from the b.b type to BleGattCallback, so I import that class. BleSession, which builds its gatt callback and calls connectDevice, has to move to BleGattCallback in the same step, or it won't compile. OtaManager and the Bluetooth-enabled checks that call m() also move to the named methods. Any other callers of the old names still need a look.

There is no logic change, so the main check is that the project compiles against the library. Beyond that, a test should confirm that connect via device and via MAC reaches the gatt callbacks. It should also confirm that disconnectAll tears down in the same order and that clearCache stays a no-op when the connected list is null or empty.